The HTTP client that signs and sends JSON-RPC requests is cluttered with logging leftovers. Message strings are built and thrown away, and calls to the debug-build check have results nobody reads. These do nothing except tie the client to the core system class. The User-Agent also hard-codes an SDK version string, so it drifts whenever the SDK version changes. I want the client to keep exactly the same request headers, signing and error reporting, drop the dead code and that dependency, and report the SDK's real version in the User-Agent.

Today the client's constructor builds the User-Agent as the app id plus "-android/1.15.0". That literal has to be edited by hand on every release and is easy to forget. Everywhere else, the class has a recurring pattern: a local string such as "Authorization Header: …", "MobageHttpClient - Using locale: …" or "requestBody - …" is assembled and never used, and the next line is a bare `SakashoSystem.isDebugBuild()` whose return value is ignored. These lines have no effect on requests. They only cost string concatenation, including serialising the whole request body on every POST, and they force an import of the core system class. The same pattern appears in the JSON response handler, the session factory, the signer and the debug config reader, so I'm cleaning those up together.

For the version, I'll point the User-Agent at a single SDK version constant, `Config.SDK_VERSION`, next to the existing `Config.appId`. I still need to confirm its value matches what we intend to advertise, because servers may parse this header. Leaving the literal in place and updating it is the obvious alternative, but it keeps the same drift problem.

Removing the dead lines has to leave control flow identical. The unimplemented-oauth-version branch must still force `oauthVersion` to 1. An empty default language must still fall back to "en" before `Accept-Language` is added. `X-Bank-StoreVisitId` must still be sent when a visit id exists. In the JSON-RPC error branch the current code says "if response is null, do nothing, else parse code and message". I'll invert that to a plain `response != null` guard with the same body. The guard can't really fail there because `response.has("error")` was already called, but keeping it costs nothing and preserves behaviour.

A few smaller tidy-ups ride along. The `credentials_` parameter of `isValidCredentials` becomes `credentials`. That shadows the field of the same name, but the method only reads the parameter, so the check reads the same. The explicit `(JSONObject) null` cast in the null-result path is only useful for choosing between overloads. I need to check that `onJsonObject` isn't overloaded with another reference-typed parameter, otherwise the bare `null` becomes ambiguous and won't compile. The error constructions that pass an extra `(byte) 0` switch to the one-argument `ServiceError(ErrorCode)` form that the handler already uses for `SERVER_ERROR`. I should confirm that this constructor produces the same error as the two-argument one with zero, so callers see identical codes. That affects the `BAD_REQUEST` paths on JSON and encoding exceptions here, and the `INVALID_DATA`, `NETWORK_UNAVAILABLE` and `SERVER_UNEXPECTED_RESPONSE` paths elsewhere.

In the response handler, the unused `requestTask` field and the `onFinish` override that did nothing with it can go. I should check that nothing else depends on that override existing. The signer's raw `Pair` loop can use the generic type and drop its casts. The debug config's `applyHostConfig` now takes `HostConfig`, so its callers need updating too. After all of this, no other file should import `SakashoSystem` just for these no-op calls. The ad client handler still calls `getLogger`, so it keeps the import.

Tests should pin down several things. The User-Agent equals the app id plus "-android/" plus the SDK version constant. An unknown oauth version still produces a v1 signature. An empty locale language yields `Accept-Language: en`. A JSON-RPC reply with an explicit null result calls `onJsonObject` with null. An error reply still delivers the parsed code and message. A JSON exception while building the body reports `BAD_REQUEST`. A JSONArray response still reports `INVALID_DATA` with the array wrapped under "array".